The undelivered-POD tests need real photo files to feed into the list screen's photo handling, the way a camera or the gallery would leave them. Today the shared test base has no way to produce such an image. This means tests cannot check that a POD photo is stored and marked uploaded.

The abstract AppTestBase already provides helpers such as waiting on the main looper and reading the alert message. It has nothing for producing an image file. The new UndeliveredPODTest checks that a photo ends up stored as P_D5001_U101_DEL01.jpg under ConstantData.getRoot(app) with a nonzero length. It also checks that the row's image path and sync status are updated. For the app's code to accept and copy the input, it probably needs a decodable JPEG and not an empty or arbitrary file.

I'll add a small static helper that takes a target File. It creates a 40×30 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 through a FileOutputStream, and returns the same file so the call can be used inline. Using try-with-resources closes the stream even when compression fails. The helper throws IOException and leaves the caller to handle it. It lives in the base class so other tests can reuse it. Under Robolectric the compressed bytes may not be a true JPEG, so the tests should check the stored file's length and database state, not the pixel content.